The parameter names in the print-data compiler subclass no longer describe what the values mean. The compile and validate overrides call their third argument "cartridge", but it is a rotation. The feed/cut/stamp helper calls its argument an operation-completion id, but it is a cut percentage. The shading helper's javadoc talks about "start or end" shading, but the value is a shading percentage. The names should match the real meaning of each value, consistent with the related serial 4610 compiler, so that readers stop misreading them. Behaviour should not change.

Today compile and validate in this class take an int named cartridge and pass it straight to super.compile and super.validate. The matching 4610 compiler calls the same slot code, and I am renaming it there to rotation, so this class should use rotation too. getFeedPaperCutAndStampBytes takes operationCompletionId and only passes it to getFeedAndPaperCutBytes. In the serial compiler that method switches on the value, with 0 meaning feed only and 100 meaning feed then cut, so the value is really a percentage. getShadingBytes takes startEnd, and its javadoc says it returns bytes to start or end shading, yet the serial version's argument is becoming percentage.

The fix is renaming only: parameters, the call sites inside each method body, and the shading javadoc so it describes setting shading of a given percentage. Another option is to leave these names alone and rely on comments, but a misleading parameter name is exactly what makes someone pass the wrong value, so renaming is better. Java parameter names are not part of the method signature, so overrides and callers keep binding the same way. No caller needs to change, and the superclass declarations are probably unaffected, though I will still check that the base PrintDataCompiler names match.

The risk is small. I must rename every use inside each body. A missed reference would fail to compile rather than misbehave, so the compiler catches it. The getShadingBytes body stays "not supported on 4610s", and its behaviour does not change. No new test is needed.